The permission detail screen no longer lines up with the shared fragment and layout code. IntentLauncher has moved out of app.util into util, and the app bar include in the layouts is now addressed as appBar. The lifecycle collection helper that base fragments provide has also been renamed. This screen needs to follow the other screens in the same update so the project compiles again and all screens stay consistent.

Right now the fragment imports app.util.IntentLauncher and wires its toolbar through binding.appBarLayout.toolbar. In initData it collects the view model's permission list inside runRepeatOnLifecycle. Judging by the sibling fragments, those names are all being moved or renamed. The launcher now lives in util. The generated binding probably exposes the app bar as appBar, since the other screens switch to that. The repeat-on-lifecycle helper is probably gone from the base class this fragment extends, so the old calls would stop compiling.

I'll keep my edits mechanical. I'll switch the import and use appBar.toolbar. In initData I'll replace runRepeatOnLifecycle with collectsOnLifecycle. I'm keeping the initViews and initData overrides and the setupToolbar call. The other screens use a different mix of names, but their base classes are different too, and this one's still needs a look. collectLatest stays, so an unfinished submit is still dropped when a newer list arrives. It's worth confirming that collectsOnLifecycle keeps the same repeat-while-started behaviour. A quick check should open the screen, rotate it, and return from the background, and confirm the list refreshes without duplicate collectors.